In the deal area listing, two things go wrong. Choosing the price tab starts sorting at order 4, but its up/down arrow can still show the direction from last time. And when the first page comes back empty, the old rows stay on screen. The arrow should match the real sort, and an empty first page should show an empty list.

When the price tab is selected, the code checks rbBinding3.rb and always resets order to 4, whatever direction it had before. But rbBinding3.ivUpDown is never updated at that point, so the arrow can still point the old way. I'll set ivUpDown to R.mipmap.ic_up_arrow_tab right where order is reset. I'm inferring that the up arrow is the right image for order 4, so that pairing should be confirmed against wherever the direction toggles.

In onNoData the code only calls binding.list.refreshComplete(page) and shows a toast, so a refresh or filter change that returns nothing leaves the previous results visible. When page==1 I'll clear the adapter with setAll on an empty ArrayList and then call notifyDataSetChanged. A later page with no data should keep what is already loaded, so the condition stays limited to page 1. The adapter can be null if no data arrived yet, so I guard for that. ArrayList may still need an import. A test should check that an empty first page clears the list, an empty later page keeps it, and selecting the price tab shows the up arrow.